Our view-binding classes look up their child views through an in-house helper, unlike the standard AndroidX ViewBinding library. We want them to use the standard AndroidX lookup so they behave like ordinary generated bindings, with no dependency on the custom helper.

Each binding's bind method takes rootView and looks up each required child by ID in order. In SplitQuestionAnswerItemBinding that order is answer_card_item_unsure, then btn_answer. The lookup is done with ViewFinder2.findViewByIdRecursive. If a child is null, the code breaks out of the missingId block with id still set to the missing ID. That is how the first missing view ends up being the one reported. The helper comes from the unnamed package. Its exact behaviour needs a look, though the name suggests a recursive search of the tree under the root. I am switching each call to ViewBindings.findChildViewById, the AndroidX helper that generated bindings use, and the import changes to match.

The missingId structure, the null checks, the lookup order and the casts all stay the same, so the only thing that moves is the lookup call. One edge case is worth checking: the two helpers may differ, for example in whether they match the root itself or go into nested includes. The same swap applies to many other binding classes across modules, and each module needs the viewbinding dependency. A test should inflate the layout, bind it, and assert that both fields are non-null. A second test should remove a child and assert that the error names the first missing ID.